Calling change() on an EIM registry currently resends every group member in the member list to the API, flagged or not. A member that was added and already committed is sent as an add again on each later change(). A member that was removed stays in the list, so it is sent as a remove again. Each change() should send only the group members that have actually been added or removed since the last commit. After a successful change(), removed members should be gone from the list and added members no longer pending.

Right now getChangedGroupMembers() copies every element of m_vGrpMemberList into the result, whatever its flags. change() then drains that copy with remove(0) and sends each member as EimChangeType 2 if isRemoved() is set, otherwise as 1. The member list itself is never touched, so a member committed once stays in it with its flags still set. A later change() sends it again, and an untouched member that was never added or removed also goes out as an add. The comments in change() and in the add method say the same thing, so they will need rewording once the behavior changes.

I'll follow what the alias handling already does. Only members with isAdded() or isRemoved() are copied. In the loop that builds the call, a removed member comes out of m_vGrpMemberList and an added member gets setAdded(false). The group member class has a setter but no way to read the added flag, so it needs a package-level isAdded(). I'm changing the flags before the API call rather than after, which matches the alias code. If the call fails, though, those members have already lost their pending state. That still needs a look, but I'm keeping it consistent with aliases rather than inventing a different rule here. Removing from m_vGrpMemberList while iterating is fine, because the loop walks the copy in m_vGrpMemberListChanges, not the original.

A test should do three things. First, add a member, call change(), and check that a second change() sends nothing for that member. Second, remove a member and confirm it goes out once as a remove and then drops out of the list. Third, confirm that members with neither flag set never reach the API.